Several activities have a private method called initToolbar that never touches a toolbar. In the battery result screen it fills in the hour and minute text when a battery result was passed in. The misleading name makes the onCreate flow hard to follow, so each method should be named for what it actually does.

In the battery result activity, onCreate reads the "batteryResult" extra into batteryMinutes, defaulting to 51. Only when that extra is present does it call initToolbar, which looks up tv_hour_text and tv_minute_text. Going by the comment in onCreate, that method writes the hour and minute values, and without the extra the layout text and batteryOptimizationText stay as they are. So the method shows the battery time. I'm renaming it to showBatteryTime. It stays private, and it stays behind the same hasExtra check, so the default of 51 still never reaches the views. A broader name like initViews, which I'm using in the scanning activities, would hide the conditional, time-specific purpose. startRotation already exists here, so that name is taken.

This is a pure rename, and its only caller is the hasExtra branch in onCreate, so behaviour doesn't change. The same misnaming appears in the boost, cleaner, battery, boost-result and generic result activities. Each gets a name that fits its body. In the cleaning result screen the method only spins the icon, so it becomes startRotation. A test should confirm that the hour and minute text appear when the extra is present and the layout text is left untouched when it is absent.